When tree entry rows are filled from child records, the "type" column ends up holding the child's own "type" value rather than its "datatype". The row's type should always reflect the child's datatype so the tree entry shows the correct kind for each member.

In the loop over propertyList, the "type" check is a standalone if, and the check for "shownumber" starts a separate if/else-if chain. When the property is "type", the first block correctly sets rowObj's "type" from child.get("datatype"). Control then enters the second chain, matches neither "shownumber" nor "description", and falls to its trailing else. A comment already in the code says that branch also sets "type", this time from the child's own property. So the datatype value is overwritten.

The smallest fix is to make the "type" test the head of the existing else-if chain. Then exactly one branch runs per property, and "type" never reaches the generic branch. I prefer this to adding a guard inside the else, because the chain already expresses "special cases first, generic copy last". I'll replace the stale comment with one stating the intent. A test should populate a row for a child whose "type" and "datatype" differ and assert the row's "type" equals the datatype. It should also check that shownumber, memdescription and other properties are still filled as before.